The main screen has no bottom navigation bar. Users cannot move between the five main areas: Start, Offers, Map, Club and Shop. Screens already ask to show or hide the bar, but nothing happens, because nothing is there. Lists also register to be scrolled back to the top, but nothing ever asks them to.

We want a persistent bar under the navigation host. It should mark the area the user is in and switch areas when an item is tapped. Tapping the selected item again should scroll that area's list back to the top. Screens' show/hide requests should take effect. The Shop should still require sign-in, the same as the dashboard's link to it.

Today MainActivity builds a CompositionLocalProvider around a bare NavHost and the BottomSheetHost. The scroll resetter it provides is a HandlerRegistry created inline in `remember`. Lists add listeners to it, but nobody ever invokes them. The comment says so: there is no bottom bar to request resets. The BottomNavigationStateChanger is an object with empty show, hide and showDefault, so a screen's visibility request is dropped. The missing piece is the bar itself, plus the state that lets it react to screens.

I'll wrap the NavHost in a Column and give it `Modifier.weight(1f)`, so the bar sits below it at full width. I'll render the bar with the existing `BottomNavBar.showBottomNavBar`. Its items are five BottomNavigationItems with a test tag each (bottom_nav_start and so on). Each item is keyed by a Route: DashboardGraph, DealsGraph, MapGraph and ClubGraph, and for the shop, OnlineShopRoute, since it has only that route. The selected item is the first one whose route class appears in the current destination's hierarchy via `hasRoute`. Checking the hierarchy rather than the destination alone means any screen nested inside an area's graph still highlights that area.

Visibility becomes Compose state. The state changer holds `visibility` as a `mutableStateOf(Visibility.Default)`, and show, hide and showDefault write to it. `isShown(inArea)` returns true when visibility is Visible, or when it is Default and the destination lies in one of the five areas. This lets a screen force the bar on or off while keeping a sensible default elsewhere, such as the start-up or sign-in flows. Because the state is snapshot-backed, the bar recomposes when a screen changes it. The map hiding the bar and a POI sheet bringing it back depends on the map screen calling these methods; I expect it already does, but it should be checked.

Tapping an item that is not selected calls a new `navigateToArea`. It uses `AppNavigator.PopMode.PopEverything`, so each area starts with a fresh back stack instead of piling areas on top of each other. Four areas go through their existing navigators (dashboard, brivaRo, map, account). The shop goes through `appNavigator.withSignInCheck` with `UserLoginOrigin.OnlineShop` on lifecycleScope, matching the dashboard's entry point so signed-out users still see sign-in. Tapping the selected item instead runs every scroll handler. I'll iterate over a copy of the handler list, because a handler could remove itself mid-loop.

The scroll resetter moves out of `remember` into an Activity field. The click lambda needs to reach `handlers`, and it should be the same instance the lists registered with. `handlers` has to be a public member of the anonymous object for this to work, which it is within the class. The `when` over routes matches the graph objects by equality. The shop falls to `else`, so any unexpected route would also go there. That is acceptable with a fixed list of five, but worth remembering.

A test should sign in, open the app, and check that Start is selected. It should then tap Offers, Club and Shop and confirm each area's content or selection. On the map, the bar should disappear, then come back after a simulated POI tap, with Map still selected. Finally it should return to Start. A separate test should scroll the dashboard list down, tap the selected Start item, and assert the scroll offset is back to zero.